The generated layout binding classes override ViewDataBinding hooks under short, meaningless names (g, o, q, w, y). Readers cannot tell which method runs the bindings, reports pending work, or invalidates. The overrides and calls should use the real ViewDataBinding method names so the code is readable and matches the framework it extends.

In ListItemLayoutBinding, g() clears dirtyFlags to 0 and o() returns false when dirtyFlags is 0. q() sets dirtyFlags to 1 and then calls w(). The constructor passes views from the bindings array to the superclass, sets dirtyFlags to -1, clears the root layout's tag, then calls y(root) and q(). These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so I rename each one. The comment that mentions q() also becomes invalidateAll(). Only the names change. The flag values and the order of the bindings indices (4 for titleText, 1 for subtitleText) stay as they are.

The same renaming has to happen in the sibling bindings: Toolbar, ImageItem, ListButton, CheckBoxItem, DialogButtons and FrameToolbar. FrameToolbar also calls hasPendingBindings and invalidateAll on its included toolbar. If a base class or caller still uses the old short names, the build breaks, so any remaining callers still need a look. A test should inflate each binding and check that hasPendingBindings is false after executePendingBindings and true after invalidateAll.